A search whose criteria combine an operation fact with a resource fact gives different hits depending on the order the criteria are listed in. Putting the resource criterion before the operation criterion should find the same operations as putting it after. Users should not need to know a "correct" order for their criteria.

In search(), allFields collects the criteria fields in the order they arrive and is then passed on to searchV1 together with itemTypes. When the FACT alias for a fact is built, its number comes from allFields.indexOf(fact). The existing comment already warns that this matches the alias number only while facts come before other kinds in the list. The joins in searchV1 number the aliases with ordinary facts (item types 0 and 2) first, then resource facts (type 1), then messages. So if a resource fact is listed before an operation fact, the index and the alias drift apart and the wrong columns get joined.

Rather than reworking how the aliases are numbered, I will sort allFields by item-type group just before numTables is taken: types 0 and 2 first, then 1, then everything else. The sort is stable, so order within a group is kept. The comment at indexOf also needs updating. The test should search with the resource criterion before and after an operation criterion and expect the same hit both times.